Crass ads in the Prometheus article feed sometimes end up in the wrong place. When native "ad" items sit between the nearest section and the target slot, the crass ad can be pushed past the next section title into the following section. When a feed has several crass ads, moving one can also cause another to be skipped or handled twice. Each crass ad should be placed once and always stay inside its own section.

`processCrassPositionsForPrometheus` walks `srcTeasers` by index and calls `srcTeasers.rearrange(index, adzkTeaserPos)` inside the same loop. Moving an item shifts everything between the old and new positions. A crass ad moved forward can therefore be met again at a later index and moved a second time. A moved ad can also shift a later crass ad onto an index the loop has already passed, so that ad is never processed. Separately, the branch that sets `adzkTeaserPos = tempPosition + nativeAdsCount` has no upper bound. The check that chooses this branch probably looks only at `tempPosition`, so native ads can push the slot to or past `sectionTitleTeaserPosAfter`. That breaks the documented rule that the ad stays just before the next section.

My fix is to iterate over a snapshot taken with `toList()` and, for each item, look up its current index by identity (`===`). Using `indexOf` with equality could match a different but equal item. Each crass ad is then handled exactly once and always at its true current position. Because `rearrange` probably only reorders items, the lookup should always find the item, but that is worth confirming. I also clamp the result with `minOf(..., sectionTitleTeaserPosAfter - 1)`, and I update the KDoc example to match. Tests should cover two or more crass ads in one feed, each placed once. They should also cover native ads pushing the computed slot to the next section's index or beyond, where the ad must land just before that section.